When periods are collected by category, a period that carries more than one flag belonging to the requested category shows up in the result several times. Each matching period should appear exactly once, so that counts and listings built from this result are correct.

The method adds the matching category to $allCategorys and then walks _primitivePeriodList. For each period it checks every flag with _dictionary.isCategoryMember against $allCategorys, and it calls $list.add(iLanePeriod) on every hit. A period with two matching flags therefore lands in $list twice, and the existing comment even documents this. Callers probably expect one entry per period, so the duplicates inflate results.

The simplest fix is to stop scanning a period's flags as soon as one matches, using a break after the add. That keeps the period in the order of the outer loop and avoids extra membership checks. I prefer it to deduplicating $list afterwards or swapping in a set, which would need care to keep ordering and would change what the method returns. Periods with no flags, or none that match, are still left out. I'll update the comment to describe the new behaviour. Callers that might have relied on the repeats still need a look. A test should give a period two flags in the category and assert it appears once, and that a period with a single match is still included.